The tracker's sending component is typed as a class called TaskRunnable, which shares that name with unrelated task-runner code elsewhere in the app. That makes tracking code hard to follow and easy to mix up. The tracker's sender should have its own clearly named type everywhere it is used.

In AppUtils, when the intent query returns no resolveInfos (null or empty), the code fetches a TickLooper through MediaFileUtils.getTracker. If its keys AtomicBoolean is set, it casts tracker.taskRunnable to com.cysania.iq.client.ui.TaskRunnable and hands it to a DeferredAction of kind 17 on AppHelper's executor. The tracker's runner comes from TrackerBuilder.runner, which MemoryStore copies into its source field. All of these say TaskRunnable, yet other code uses that name for a general job runner, which is where the confusion comes from. I am moving the tracker's runner to app.util.TrackEmitter instead of keeping the overloaded name.

The cast here only works if every link uses the same type: TrackerBuilder.runner, the cast into MemoryStore.source, and the cast that DeferredAction's case 17 applies to its target. If one of these keeps the old type, the result is a ClassCastException at runtime, not a compile error, so I will change them together. DeferredAction also needs the new import, and case 17 still needs a look. A test should go down the empty-resolveInfos path with keys true and check that the kind-17 action runs against the emitter without a cast failure.